The dialog builders in TransferHandler and WifiTransferFragment set the cancel listener through a redundant cast of the builder's params field to h_2, which needs an extra import. That noise should go, leaving the code shorter and easier to read while behaving the same.

When a transfer fails or times out, TransferHandler builds an l_2 dialog with a message and retry and exit buttons. It then assigns a WifiCancelListener to the l field of builder.b, casting builder.b to h_2 first. The cast only makes sense if the declared type of b is wider than h_2. Since the other file is being cleaned up the same way, the field is probably already declared as h_2, so the cast and the h_2 import are dead weight. I will drop both. The assignment, the listener arguments, the timedOut branches and the show call all stay as they are.

In WifiTransferFragment I will make the same fix to the location-permission dialog, where builder.b also gets a cast-free assignment. I will also remove a redundant ArrayList<RippleView> cast on rippleViewList. That cast is safe to remove only if rippleViewList is declared with a RippleView element type, which still needs a check. A compile is the real test here. Behavior should stay the same, including the cancel listener firing when the dialog is cancelled.